Calling hashCode on a ServiceCapabilityResponse, or on its nested capability-list and capability-entry classes, throws NullPointerException whenever one of their nullable fields is unset. That happens with partially populated responses, which is common when they come from parsing. It breaks putting these objects in hash sets or maps, logging helpers, and any equality-based comparison. The hash should treat a missing field as contributing 0, never throw, and keep the same value as today for fully populated objects.

Right now each hashCode asserts non-null with !! on fields that are declared nullable. The outer response asserts on model, countrySpec, salesCompany, capabilitiesVersion and capabilities. The nested class asserts on apiCapabilities and serviceCapabilities. The entry class asserts on id, even though it already tolerates null parameters. The KDoc even documents the throw. The fields are nullable for a reason, probably because responses are built by deserialization, so hashCode should simply not crash.

The entry class already uses the usual pattern, `?.hashCode() ?: 0`, and I'm applying it everywhere. For the three string fields that go through combineStringHash, I can't pass null, so I pass an empty string instead. I'm assuming combineStringHash folds the characters of the string into the running value, as String.hashCode does. If so, "" adds nothing beyond the multiply by 31, which lines up with "null contributes 0", but I still need to check that helper. For model and capabilities I use `?: 0` directly. Non-null inputs go down exactly the same path as before, so the documented values 986115 and 65 stay the same. I'm updating the comments so they no longer promise an exception.

Tests should pin down several things. The documented example hashes should be unchanged for fully populated objects. hashCode should not throw when each field is null, alone or all together. A default-constructed instance of each class should hash without error. Two instances that are equal and share the same null fields should get equal hashes, which keeps the hash consistent with equals. I'll also check that equals handles nulls the same way.